The equals method of PlaceModel compares address and date through Intrinsics.areEqual, wrapping each field in redundant explicit Object casts. The same noisy casting appears in several other equality checks. This clutter should go, so the comparisons read plainly while behaving exactly as before.

In PlaceModel.equals, the address and date comparisons each cast both arguments to Object before calling Intrinsics.areEqual. The name and poi comparisons in the same expression already pass their fields directly. A reference already widens to Object, so those casts do nothing and only make the long boolean chain harder to read. I'll remove them and leave the rest as it is: the placeId primitive check, the instanceof guard, and the order of the comparisons. That keeps the result identical, including the existing comment's point that name is a CharSequence compared by its own equals.

The same redundant casts appear elsewhere, in SearchQueryModel, MainPoi, BizUsingResultInfo, BizTaxiInfoViewModel and MenuViewFragment, plus setVariable calls in ResultAdapter, so I'll clean those in the same pass. One exception: I'll keep the (Object) true casts in MenuViewFragment, because that literal is a primitive. A test should confirm that PlaceModel equality is unchanged, including when address or date is null on one side, on both sides, or on neither.